The keypad's click handler copies the dialog into a needless local, `keypadDialog`, then reads through it. It mixes `dialog` and the copy for the same object, so readers wonder whether they differ. The handler should read the dialog directly, with unchanged behavior.

Right now `onClick` copies the `dialog` field into `keypadDialog`. It takes `boardView` from that copy and reads `solver.spareGrid` through it, then calls `dismiss()` on `dialog` itself. Both names refer to the same object, so the local adds nothing. It also suggests a distinction that does not exist. I'll read `dialog.boardView` and `dialog.solver.spareGrid` directly. I'm keeping the `sudokuBoardView` local because it is used three times in one expression, and inlining it would make that line harder to read. The same kind of cleanup is going on in the keypad button handler, the solver and the board view, so this keeps the style consistent.

The behavior must stay exactly the same. The grid index order stays column first, then row, which is the trap its comment warns about. The board update still happens before `dismiss()`. A test should tap this control with a known selection and check that the tile set is `spareGrid[selectedColumn][selectedRow]` and that the dialog is closed afterwards.